The event base class and its subclasses disagree on the API. Some subclasses override `isTrackable` as a property, while the base declares a function. Others implement `toProperties` or `getProperties` where the base hook is `buildProperties`, so they do not build. The event classes should compile against one consistent, property-style API that every caller reads the same way, with no change in the data sent.

Today `Event<T>` exposes `getConsentProperties()`, `toPropertiesList()` and `open fun isTrackable()`. `ViewItemEventNew` already declares `override val isTrackable: Boolean = true`, which cannot override a function. `WheelOfFortuneEvent`, `SyncPushTokenEvent`, `SalonReservationEvent` and `CountryChangeEvent` override methods named `toProperties` or `getProperties` that the base does not declare. The base only offers `buildProperties`, so those overrides point at nothing. I could turn `ViewItemEventNew` back into a function instead. But some subclass code already reads these as properties, so the smaller and more consistent fix is to make the base match. The base gets `consentProperties`, `propertiesList` and `open val isTrackable` as properties backed by the same getter bodies. `CartUpdateEvent` becomes `override val isTrackable = true`, and the stray overrides are renamed to `buildProperties`. The KDoc wording moves from "call" to "read" to match.

Behaviour stays as it is. `propertiesList` still puts `defaultProperties` in first, so subclass keys with the same name win. A null item still skips `buildProperties`. The instance map is still never cleared, so every read still adds to it, and that state is now hidden behind what looks like plain property access. Every caller of the three old functions elsewhere has to be updated. Tests should cover several things: a subclass key replaces a default, a null item yields only the defaults, `consentProperties` reports every category as true, and each subclass's `isTrackable` returns its expected value.